The view-model constructors spell their use-case parameters as "UserCase" (for example groupUserCase, pageUserCase, favoriteUserCase), even though the types are named UseCase. This misleads readers and grep. The parameters should read consistently as use cases across the view models, with no change in behaviour.

GroupViewModel takes groupUserCase, pageUserCase and favoriteUserCase, then copies groupUserCase into a private groupUseCase property. It forwards the other two to BaseVideoViewModel. The misspelling is a typo for the UseCase type names, and it runs through the whole view-model layer. BasePageViewModel holds a private pageUserCase, BaseVideoViewModel holds favoriteUserCase, and HomeViewModel, FavoriteViewModel and the video list view models all repeat the pattern. So I'm renaming across all of them at once rather than fixing only this class.

Here I declare groupUseCase directly as a private val constructor property. That removes the copy line, since the property name already existed. The others become pageUseCase and favoriteUseCase. Injection goes by type, so the renames should not touch the injected graph. Still, I need to check that nothing passes these constructors named arguments under the old names. There is no behaviour to test beyond the project compiling and the existing view-model tests still passing.